In the survey question add screen, the code that fills the "Soru Seçiniz" linking spinner uses a local counter named questionLinknigId. The name is misspelled, and it wrongly suggests the value is a stored question ID. It is really a 1-based position in the already-added question list. The loop should read clearly in both places it appears, and behaviour should not change.

In two places the fragment builds listLinkingQuestions for spSelectQuestion. It starts with a placeholder FormQuestionLinking(-1, "Soru Seçiniz"), then walks listQuestion, bumping a counter from 0 and adding one entry per question with that counter and question.QUESTION. The counter is named questionLinknigId. That is a typo, and it also reads as if it came from the question record. In fact it is just the question's number in the list, starting at 1, so anyone reading it could assume it should match some database ID. I'll rename it to questionNo in both blocks so they stay the same. That keeps the meaning honest without touching what goes into FormQuestionLinking.

I'm deliberately not switching to forEachIndexed or pulling the loop into a shared helper. The two copies are similar, but a refactor would widen the change beyond a naming fix. Values stay exactly the same: -1 for the placeholder, then 1..n in list order. Whatever reads the selected linking ID later sees no difference. A check that the spinner still lists the placeholder followed by each added question with IDs 1 through n is enough here.